In a user's zone page, when I tap the guardian badge and I am that user's guardian, the page stops treating the viewed user as the subject. After I dismiss the dialog, actions such as sending flowers go to me instead of the user I am viewing. The page should keep targeting the viewed user.

The click handler on image_shouhu in UserZoneActivity overwrites the userID field with info.getData().getGuard() before it checks anything. It saves originUserId first, then compares the new userID with the current user's id in mMUser_id. When the guardian is the viewer, the Userzone_jiechu_Dialog path runs. userID now holds the viewer's own id, so later actions that read userID, like user_into_flower, aim at the wrong person. I'm not sure every exit from the dialog restores originUserId; I should check that. Either way, the field is wrong the moment the dialog is simply dismissed.

The fix is to compare the guard value directly and only assign userID in the else branch. That branch is the one that really navigates to the guardian's zone and calls requestOtherInfo and getUserCenterPhotos with the new id. A test should seed user 10002 with guard 10001 and log in as alice (10001). It then opens the zone for 10002, taps the badge and dismisses the dialog. It drains the activities started so far, taps the flower button, and checks that the user_id extra is still "10002".